Two test classes, SocialTest and GameExample, each keep their own private helper for pressing a button on the dialog on screen. The copies have already drifted: one returns the dialog and the other does not. Tests that play the game's side should share a single way to press dialog buttons, so the copies cannot drift further.

The Game test helper already plays the Unity side. It launches MainActivity and reads the messages sent through the log. Pressing a rating dialog's buttons is the same kind of game-side action. Right now SocialTest has a private press that finds the latest dialog through ShadowDialog.getLatestDialog, clicks the button, idles the main looper and returns the dialog. GameExample has a near copy that returns nothing. I'll move the SocialTest version into Game as a static method that returns the AlertDialog. The return value matters because ratingDialogButtons uses assertNotSame to check that pressing No on the rating dialog opens a second dialog.

Game will need imports for AlertDialog, Looper, ShadowDialog and shadowOf, and its class comment should mention dialogs. Both test classes then call Game.press and drop the imports they no longer use. GameExample can simply ignore the return value. Idling the looper after the click still matters, because the follow-up dialog or the message only appears once posted work has run. The existing tests already cover this behaviour.